The personal center screen has no way to reach the user's membership card. Users can open their coupons, balance, addresses, reviews, feedback and other account pages from rows on this screen, but there is no entry for the member card, so they cannot see or use it from the app's main account area. Add a "会员卡" (member card) row to the center screen that opens the member card page when tapped. It should behave like the existing rows.

CenterFragment builds the personal center from a set of clickable rows. Each row is a View field looked up by id in the view-setup method, gets `this` as its click listener, and is handled in the if/else chain in onClick, which launches the matching activity through a static start(getActivity()) helper. Examples are AddressListActivity for rl_center_address and CommentListActivity for rl_center_comment. There is no member card row, so the member card page is unreachable from here.

I'll follow the existing pattern rather than add anything new. I add a memberCardRow field and look it up by R.id.rl_center_member_card next to the other rows. I register it with the same OnClickListener, and add a branch in onClick that calls MemberCardActivity.start(getActivity()). I place that branch between the address and comment branches, and the other rows keep their branches. The clickRequestCodes map is for clicks that need a request code, probably ones that must wait for login. This row isn't entered there, so the member card page has to handle a logged-out user itself. I still need to check whether the neighbouring rows rely on that gating before I decide this is enough.

Other files have to change with it. The layout needs a row with id rl_center_member_card, plus its label and icon, and it must be present in every layout variant this fragment inflates. Otherwise findViewById returns null and setOnClickListener crashes. MemberCardActivity with a static start(Context) must exist and be declared in the manifest. A test should check that the row is found and that tapping it starts MemberCardActivity, and that the address and comment rows still open their own pages.